When a OneDrive listing fails, for example through a network error, the sync still treats the empty or partial result as the whole remote folder. Local files can then be taken for files deleted on OneDrive. A failed listing should stop the run and mark the profile as failed. A remote folder that does not exist yet should still count as empty.

Today `listFilesById` catches every exception from `client.get(id + "/files")` and the parsing that follows. It prints the stack trace and returns whatever `jArray` holds, often nothing. The caller cannot tell a failed listing from a truly empty folder, so the comparison that follows can decide local files were removed remotely. I want the failure to reach the caller. I keep the catch so the stack trace is still printed, but I rethrow when `id` is non-null, and I declare `throws LiveOperationException`. A null `id` means the folder was not found, and that case should keep listing as empty, the way a new folder would. I am not moving to a rethrow of every error, because that would break first-time syncs into missing folders.

In the async task's catch, I set `syncStatus = 3` and persist it through `mDatabaseHelper.setProfileStatus`, as I am doing for Google Drive and Dropbox, before calling `callback.onPostExecute`. Other callers of `listFilesById` probably now need to handle the checked exception, and that still needs a look. A test should check that a failing `client.get` with a real id ends the run with status 3, and that a null id still yields an empty list.